Manager hierarchy validation for tech users only rejects a manager assigned to themselves or a direct two-person loop (A manages B manages A). Longer loops such as A→B→C→A get through and leave the hierarchy cyclic. They should be rejected with the existing cycle error.

The check currently throws `manager.himself` when `userIds` contains `managerId`. It throws `cycle.in.manager.hierarchy` when `userIds` contains `superManagerId`. After that it merges `userIds` into `allSubUserIds` and probably recurses into each sub-user. The comment admits that only the A↔B case is caught. A loop of three or more users goes unseen until a traversal revisits someone, and nothing stops that revisit. `allSubUserIds` already holds every user collected so far in the walk. So before merging, I check each incoming user against that set and throw the same cycle error with `managerId` and the repeated `userId`. That is cheaper than passing a separate path around, and it reuses the state that already exists. I also update the comment to describe the new behaviour.

One edge case needs care. If a single subordinate can be reached through two branches (a diamond) and the walk does not follow the hierarchy, that would also be flagged. I should confirm how `allSubUserIds` is seeded and how the recursion runs. Tests should pin down the A→B→C→A rejection, the existing direct and self cases, and a valid deep chain that still passes.